Several test comments in the JiGongShi tests open with references like "Job 12", "Jobs 11, 12, 14" or "Job 16". These numbers point to a job list that a reader of the test code cannot see, so they explain nothing. Each comment should simply describe the behaviour the test covers, and it should read clearly without any outside numbering.

The Javadoc and inline comments in JiGongShiJobsTest and JiGongShiStatisticsTest start with job numbers. Examples are "Jobs 11, 12, 14:" on recordEditListAndDeleteADay, "Jobs 11 and 13:" on punchListsNewestFirst, "Job 16:" on workBookEntries, and "Job 14:" on the inline comment before the tap on iv_jigongshidaka. The statistics test has the same pattern on the record helper ("Job 12:") and on monthStatisticsOfRecordedDays ("Job 15:"). The text after each prefix already says what the test checks. The number only adds a reference that nothing in the codebase explains. It could also drift out of date as tests are moved or merged.

I will drop the prefix and capitalise the first word that remains. I will leave the descriptive text as it is, because it already matches the test bodies. Spelling out each job number in full would also work, but it would keep the dependence on the outside list, so removing the numbers is better. I will search both test classes for any other "Job" markers in comments so nothing is left half cleaned. No test logic, assertions or helper behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.